Shared-file downloads currently require a password and an access object, even for shares that have neither. Callers opening an unprotected share cannot ask for its download URL. Fetching a share's download URL should also work when both values are missing.

Right now `getShareDownloadUrl` in `UrlsRepositoryImpl` takes `password: String` and `accessObject: String`. It passes them straight to `urlsService.getShareDownloadUrl` and keeps only `it.url`. Shares with no password or access object have nothing to give here. The storage variant, `getStorageDownloadUrl`, already takes `accessObject: String?`. So the fix is to make both share parameters nullable in the same way. That is better than having callers make up empty strings, which the server might read as a real but wrong password.

The implementation only forwards the values, so the repository interface has to change with it. `urlsService.getShareDownloadUrl` probably needs nullable parameters as well, and I still need to check how it serialises a null. I am leaving `getShareArchiveDownloadUrl` non-null for now. A test should check that null password and access object reach the service unchanged, and that the returned URL is still mapped out of the response.